When the host denies or accepts a guest's request for the turn, that guest's request stays marked as pending on the host. If the guest asks again, the host never sees the request dialog again. Each new request should bring the dialog back up once the earlier one has been answered.

In MyTurnRequestDialog, the deny and accept runnables dismiss the dialog and call imageHost.rejectMyTurnRequest or acceptMyTurnRequest. The accept path also shows the handover dialog. Neither path touches BaseActivity.pendingTurnUsers, so the guest's userId stays in that collection after the host answers. The code that puts up the dialog probably checks this collection to skip duplicate requests. A second request from the same guest would then be dropped silently. The fix is to remove Long.valueOf(userId) from pendingTurnUsers in both runnables before dismiss(). The explicit boxing matters: if the collection were a List, remove(int) would be read as remove-by-index. The removal needs getActivity() to be valid, which it still is after dismiss(), as the accept path's later getActivity() call shows.

I could instead clear the entry where the host handles the engine's reply, but the dialog is where the answer is decided, so clearing it there covers both outcomes. The test should deny, then have the guest ask again, and check that myTurnDialog is a new instance and not the old one. After that it should accept and carry on with the existing handover and End checks.